Device and logging setup are hard to work with right now. Every log and crash report goes to one fixed server address, so tests cannot point the SDK at a stub server and an app cannot redirect its logs. There is also no way for an app to make a debug build print every log level to logcat. The shared device globals record the OS name but not the Android release, and they have no Wi-Fi MAC address. The SDK should expose both values, let an app switch on debug logging and choose the log server before logging starts, and move to the new logging facade.

The shared globals class holds device and runtime state that the rest of the SDK reads. Its init fills IMEI, IMSI, phone number, Android ID, model, network code, brand, network type and country, and it logs through the old `Logs` class with `d` and `w`. It records `osName` as "Android" but not the release. `refreshDeviceInfo` and the non-stored branch of `init` get the phone number from `PhoneNumberInfo`. Nothing here sets where logs are sent. `SdkLog` posts to a fixed address in two places, and I cannot redirect that from outside.

The new logger test needs two things from this class. It starts a local `LogServer` and has to send posts there, so the server address must be a plain static value that a test or app can assign before the first log. `SdkLog` will read it in both of its post paths, which now go through `SignedHttpClient`. The logger also needs a debug switch so a debug build prints every level. I am keeping both as public static fields next to the others, `logServerUrl` and `debug`, because that is how `sandboxMode` and the rest are already set. A setter or a builder would not fit the class. `logServerUrl` defaults to the address the log code used to hard-code, so apps that never touch it keep the same destination. `debug` defaults to false.

For the device values, I am adding `osVersion` from `Build.VERSION.RELEASE` as a static initializer, like `osName`. I am also adding `mac`, which `init` fills from the new `DeviceInfo.getMacAddress` next to the other device reads. `getMacAddress` goes through the application context's `WifiManager` and `getConnectionInfo`. On newer Android versions the value is probably a fixed placeholder instead of the real address, so it is informational only. Nothing should key on it. I am also dropping `PhoneNumberInfo` in favour of `SimInfo.getPhoneNumber`, since `SimInfo` already supplies the operator. Phone number reads then stay with the other SIM data.

There are edge cases. `DeviceInfo.getImei` and `getImsi` catch `SecurityException` and return an empty string, so `init` still runs without the phone-state permission. `getMacAddress` has no such guard, and a null `WifiManager` would throw from inside `init`. I should watch for that on devices without Wi-Fi, and under Robolectric. `osVersion` is read when the class loads, and it cannot change while the app runs.

The logging calls in this class move from `Logs.d`/`Logs.w` to `Logger.debug`/`Logger.warn`, and the messages stay as they are. Every other user of `Logs` across the project, such as `ProgressUtil` and `SdkLog`'s internal storage-low note, has to move to `Logger` too, and `Logs` will probably go away. Any remaining callers of `PhoneNumberInfo` also need a look. `SdkLog` now posts on `GlobalVars.asyncHandler`, so that handler must exist in this class where the old `handler` was. I still need to check that.

The test should check three things. With `logServerUrl` pointed at the stub, debug and info entries are not stored, and warn and action entries are stored. The decoded warn payload should carry the warning error code, the class and the message. Nothing should reach the server while storage is fine. When free space is made low, a warn should be posted at once to the configured address rather than stored, with `InternalLogger` as the class.